A money request (MoneyReqTBean) sent across a Parcel arrives without its trade date, client id and request number. The receiving side needs these three values. Right now they are simply lost in transfer, so the request cannot be matched to its client or dated correctly.

MoneyReqCreator.createFromParcel builds a MoneyReqTBean by reading the FrameHead through FrameHead.CREATOR. After the header it reads six strings in a fixed order, ending with amount and then direction. The matching writeToParcel on the bean also writes only those fields, so tradeDate, clientId and requestNo are never serialized. Parcel reads are positional, which means the reader and the writer have to change together. The writer appends the three strings after direction, so the creator must read them in exactly that order, tradeDate, clientId, requestNo, right after direction. I'll also correct the header comment from six strings to nine. Appending at the end keeps the existing offsets intact. The alternative, slotting the fields in where they read more naturally, would shift every later read and risk silent field swaps.

TraderReqCreator and TraderReqTBean get the same kind of extension in step. Those fields are beginDate, endDate, queryCondition, clientId and requestNo. A null string is probably fine, since Parcel's string handling should round-trip null, but that still needs a check. A test should write a fully populated MoneyReqTBean to a Parcel, rewind it, read it back through CREATOR and assert that all nine strings match, including amount and direction. That proves the offsets didn't shift. The test should also cover a case where the new fields are null.